The share helper that builds the Umeng social service for WeChat friend and circle sharing is hard to read. Its constructor parameter and most local variables have placeholder names like str, str2, string2 and uMSocialService, so you cannot tell which value is the title, the image URL, the page URL, the decoded description or the WeChat target URL. That makes reviewing and changing the share text and links error-prone. I want both share-building methods and the constructor to use names that say what each value holds, with no change to what gets shared or how.

The class has a constructor and two builders. createShareService takes a ShareInfo and gets a service from UMServiceFactory. It removes the RENREN, DOUBAN, QZONE, QQ, EMAIL and SMS platforms. It sets the text from resource prefix, title, middle and default content, with a default image. It then builds the WeChat target URL from a resource plus the percent-encoded page URL. Friend and circle content both get the image URL, the title and the wx_friend_share_title resource text. createEncodedShareService URL-decodes the description and page URL. It uses those for the text, the target URL, and the circle title and body. The logic is readable in outline, but almost every local is named str through str6, string, string2, encode, decode or decode2. The constructor parameter is str even though it is stored as wxAppId.

The cause is naming only. The existing comments already describe the important behaviour, such as the encoded URL not being part of the text and both decoded values staying empty unless both decodes succeed. But those comments have to be mapped back onto str3, str4 and str5 by hand. I will rename to match the meaning: service, title, imageUrl, url, friendShareText, targetUrl, encodedUrl, image, description, pageUrl, decodedDescription and decodedUrl. The constructor parameter becomes wxAppId and is assigned through this.wxAppId. The code could also suggest larger cleanups, like a shared helper for the common platform setup or dropping the odd unused local in each catch block. I am holding off on those. Each would change structure or possibly behaviour, and I want this step to be a pure rename that a reviewer can check line by line. The catch blocks that only assign TAG to a local keep their shape, renamed to tag. Whether they should log instead still needs a look.

Edge cases are about keeping meaning exactly. In the encoded method, description and pageUrl must still start as empty strings. The decoded values must still be assigned only after both decode calls return. Otherwise the comment about failure leaving both empty would become false. The URLEncoder branch must keep appending encodedUrl to targetUrl only inside the try. The constructor parameter shadowing the field is harmless because the assignment uses this.wxAppId. Everywhere else the builders already read this.wxAppId, so nothing picks up the wrong value. I also need to check the new local names against any fields of the class, such as a possible field called url or description. A clash would not break compilation, but it could confuse readers.

I keep the circle content in createEncodedShareService exactly as it is, with title and body both set from the decoded description. The friend content keeps using shareInfo.title as its title. Whether the circle should use the title is a separate question I will not settle in a rename.

Nothing outside these methods should need to change. The constructor's signature types are the same, and parameter names are not part of Java call sites. Callers probably pass the WeChat app id positionally. I will still check for callers or reflection-based uses to be sure.

Tests should pin the current output so the rename is shown to be neutral. For createShareService: the set share text, the target URL with the encoded page URL (? and & as %3F and %26), and friend and circle titles equal to ShareInfo.title with the resource text as body. For createEncodedShareService: the decoded description plus URL as text, the decoded URL as target, and the circle title and body equal to the description. Also a malformed % sequence still throws IllegalArgumentException out of the method.